The player-character code in the shark attack game describes a diver, but its sprite frames, vertical position and hit circle are still named after "men". Comments and image files already say "diver", so readers have to translate the names in their head, and the mismatch makes the render, jump and collision code harder to follow. The player's state should be named after the diver wherever it appears, including where the tests read or set it. Gameplay must not change: start height, jump arc, falling, collision and cleanup behave exactly as they do now.

Right now the class keeps the player in three fields. `mns` is a two-frame texture array loaded from diver1small.png and diver2small.png. `menY` is the vertical position. `menCircle` is the hit circle. `startGame` centres `menY` on the screen using the height of the first frame. The play branch lifts the player on a tap by setting `velocity` to -26, ends the round when `menY` goes above the screen height, and separately applies gravity while `menY` is above zero. Each render draws `mns[fState]`, horizontally centred, at `menY`, then places `menCircle` at the sprite's centre with a radius of half the sprite width. That circle is checked against the top and bottom shark rectangles, and `dispose` frees both frames.

Nothing here is broken. The cost is in reading it. The comment about the jump already says a negative velocity "lifts the diver" while it talks about `menY`, and the hit-circle comment says "the diver's centre" next to `menCircle`. I plan to rename the three fields to `divers`, `diverY` and `diverCircle` so the code uses the same word as its comments and assets.

I could go further and pull the player into its own class. I'll hold back for two reasons. The tests reach straight into the game object for `menY`, `velocity`, `scores` and `scoringT`, so splitting the state out would change how every one of those tests is written. It would also mix a structural change into what should be a pure naming fix. Other unclear names such as `topTub`, `botTub` and `thenumberOfTubes` are out of scope for now. I'll keep `fState` and `velocity` as they are, since they don't carry the wrong noun.

The rename is mechanical, but it has to be complete. In this class that means:
- the field declarations and their creation in `create`
- the centring in `startGame`
- the comment above the tap handler that refers to `menY` by name
- the above-the-top check, the gravity branch and the draw call
- the `set` call on the circle
- both `Intersector.overlaps` calls
- the loop in `dispose`

I'll change only names and leave every expression and constant untouched. That way the start height, the -26 impulse and the bounds checks keep behaving exactly as they do now. Fields here are probably package-visible, given how the tests use them, so the new names need the same visibility.

The test class has to follow, because it reads and assigns `menY` directly. That happens in:
- the create and get-ready checks, which expect 900
- the jump-arc test, which steps 24, then 22 down to 0, reaching 900 + 156, then 154 with velocity 2
- the end-of-round cases, which set the position to 0 and to 1921
- the restart test, which expects 900 again

Any other place in the project that refers to these fields probably also needs a look, though I expect the test class to be the only outside user.

For the tests, no new assertions are needed. The point is that the numbers stay exactly the same under the new field name. The start height, the full rise-and-fall sequence, both ways of ending a round and the reset after restart should all pass unchanged. That is the evidence that only the names moved. If any expected value had to change, it would mean the rename altered behaviour.